The app-update check cannot be built or run: its Java code reads and writes members on Kotlin's reference holder and `Result` types that those types do not have. The check should compile and work from `UpdateAppChecker`, reporting an update only when the configured minimum version code is above the installed one. It should report none when the config is blank.

`CheckUpdateAppTask` keeps the config JSON in a `Ref.ObjectRef`. It seeds it from `AdRegistry.currentScreen`, falls back to the remote value when that is blank, and returns false if the result is still blank. The trouble is in the accessors. It uses `configJson.a` and `Result.b`, and I can't tell what those names mean. Kotlin's `Ref.ObjectRef` exposes its value as the public field `element`, and Java reaches `Result`'s companion as `Result.Companion`, so this file does not compile. The fix is to use those real members. I could swap the ref for a plain local string, but keeping the ref and renaming the access leaves the logic and its local-first, remote-fallback order as they are. The catch branch still wraps the failure and leaves the local value in place.

Other code has to change with it. `UpdateAppChecker` needs to run the task as a suspend block, probably via `withContext` and the `(owner, null)` constructor. The version comparison needs the installed package info and its version code. A test should pin three cases and reset `currentScreen` afterwards: a minimum of 2147483647 returns true, 0 returns false, and an empty config returns false.